Form views like SelectListFormView_ each build their own SyncRequestHandler with its constructor. They bypass the annotation-generated bean that the rest of the app uses. The sync handler should be obtained the same way everywhere, so that every consumer gets a consistently initialized, injected instance.

Right now init_ in SelectListFormView_ assigns task with new SyncRequestHandler(context, null). That calls the plain class directly, so whatever the generated SyncRequestHandler_ does in getInstance_ is skipped. Probably that includes injecting its own beans or honoring a singleton scope. Other consumers already get their prefs and utils through AppPrefsCripto_.getInstance_ and Utils_.getInstance_, and this view should do the same for its sync handler. I switch it to SyncRequestHandler_.getInstance_(context, null) and import the generated class. I keep the existing SyncRequestHandler import, since the field type probably still refers to it.

The same direct construction appears in the other form views, the intent service, SplashActivity and LoadFormActivity_, while ListaOffLineFormsActivity_ calls SyncRequestHandler.getInstance(this). Each of them needs the same swap, or the app ends up with mixed instances. I still need to check whether getInstance_ returns a shared singleton. If it does, each view's setHandler call would overwrite the one before it. A test should confirm that task is non-null after init_ and that it is the generated type.